When a BCC transform has no description (or no search or replacement name), its serialized form contains the literal text "null". That text then shows up in the generated cluster configuration, for example as <description>null</description>. An unset field should be written as an empty value so it does not read back as the word "null".

Today the BCCXForm serialization builds each transform as search, replacement, description and the regexp flag, joined with xformDelimiter. Every part goes through plain string concatenation. In Java, concatenating a null String yields "null", so a transform with no description becomes "...@@null@@false". Downstream, the XML for setClusterInfo then carries <description>null</description>. The regexp flag is already mapped explicitly to "true"/"false", so only the three string fields are affected.

I'll guard each of getSearchName(), getReplacementName() and getDescription() with a null check inline, substituting "". I'm not changing the getters themselves, since other code probably relies on null meaning "unset". An empty field also keeps the delimiter count intact, so the four-field layout still splits cleanly. The XML expectation in BCCPagesTest needs updating to an empty <description></description>. That test should pin down that a missing description yields an empty element, not "null".